PhotoListAdapter no longer compiles. PhotoList has moved to another package, and the cell layout's loading and lookup methods have been renamed. The adapter has to follow these changes so the photo list builds again and behaves as before. Loading rows and finding the cell that holds a given photo should still work.

The adapter still imports PhotoList from kr.dratelio.model. It calls showLoading on the InflikrCellLayout for the loading row, and it calls containsPhoto when it walks the list's children to find the cell showing a photo. Other classes, PhotoListTask among them, now import PhotoList from kr.dratelio.layout2. The cell layout's methods have probably been renamed to addLoadingIndicator and hasPhoto, so the adapter is out of step with them. I'm only moving the import and changing the two call sites. Keeping old aliases or wrappers would leave two names for one behaviour.

The arguments and the logic around these calls stay as they are. That includes the loading row's height of dpToPx(8) or 1, the reset() before it, and the ClassCastException catch during the child walk. I still need to check that addLoadingIndicator takes the same boolean and InflikrActivity pair, and that hasPhoto has the same meaning as containsPhoto. A test should check two things: the loading row still shows its indicator, and the cell lookup still returns the cell that holds the photo.